The article details screen's view model is still wired by hand and leans on helpers with unclear names for its coroutine dispatcher, its language state and its list conversion. It also imports the latest-articles use case and the article type from packages that are being retired. Other view models are moving to Hilt injection and standard library calls, and this one should match. It should be injectable by Hilt, use the renamed use case entry point and the shared promotion response as its article type, and keep its behaviour. That behaviour is one load at construction, a Success state with the article list, and errors that leave the state as it was.

Right now `ArticleDetailsViewModel` has a plain constructor, so Hilt cannot provide it. It reads the language through `h3_2.j(sharedPrefs.languageCode)` and launches `loadArticles` on `ErrorHandler() + b1_2.b()`. It calls `getLatestArticlesUseCase.execute(LatestArticlesScreen.ARTICLE_DETAILS)` and wraps the result with `a_2.d(articles)` before putting it into `ArticleList`. These names say nothing about what they do. From how they are used, and from the same `b1_2.b()` becoming `Dispatchers.IO` in the withdrawal and game details view models, `b1_2.b()` is probably the IO dispatcher. `h3_2.j` probably builds a Compose mutable state, and `a_2.d` probably converts a list into an immutable one.

I'll annotate the class with `@HiltViewModel` and use an `@Inject` constructor, which is the same pattern as `WithdrawalViewModel`. I'll replace the three helpers with `Dispatchers.IO`, `mutableStateOf` and `toImmutableList()`. I'll switch the use case import to the `articles` package and call `getLatestArticles` in place of `execute`. I'll import `CUPromotionResponse` under the alias `Article`. Keeping the alias leaves `articlesState(articles: List<Article>)` and the collector signatures untouched. Without it, every use of the type would need editing, and the result would be a larger and noisier edit than this migration needs.

Behaviour must not drift. Loading still starts once in `init`, and no action reloads the list. Exceptions still go only to `ErrorHandler`, so a failure leaves the state where it was, for example Loading. I need to check that `SharedPrefs`, `GetLatestArticlesUseCase` and the `iu`/`t40` types are all bindable in the Hilt graph. Any manual factory that built this view model probably has to go as well. State updates still come from an IO coroutine, so the state holder in `MviViewModel` must accept off-main writes, and I still need to check that. A test should cover three things. It should check that construction triggers exactly one `getLatestArticles(ARTICLE_DETAILS)` call. It should check that a collected list becomes `ArticlesState.Success` with the same articles in the same order. And it should check that a thrown exception leaves the prior state unchanged.